Our Compose screens (swipe button, catalog header avatar, placeholders, error view, bottom sheets and others) close their composer groups with a bare `end(false)` or `end(true)` and read `inserting` directly off the composer. A reader cannot tell which kind of group a call closes without tracing back to its start, and this style is easy to get wrong when someone edits these functions. Each group should be closed by the call that matches how it was opened, and the inserting state should be read the supported way. The composition structure and on-screen behaviour must stay exactly as they are.

Right now every composable here follows the same pattern. A `startReplaceGroup(key)` is closed with `composer.end(false)`, and a `startReusableNode()` is closed with `composer.end(true)`. Between them sits a branch on `composer.inserting` that picks `createNode(factory)` on first insertion and `useNode()` on recomposition. In the swipe button file this covers several functions: the text wrapper around `EatsText`, the haptic block, the `InitialState`/`LoadingText` dispatch, the icon box with its `Crossfade` or `SwipeArrowIcon`, the optional icon box, and the content-invoking wrapper.

The problem is readability and how fragile the code is, not behaviour. A boolean argument hides the one fact that matters at each close, namely whether it ends a node or a replace group. The wrong flag compiles fine and only shows up as a broken slot table at runtime. Reading `inserting` as a field also ties these call sites to the composer's internal state rather than to its accessor.

My plan is a strict one-to-one substitution. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that pairs with `startReusableNode` becomes `endNode()`. Every `composer.inserting` becomes `getInserting()`. I could keep the boolean form and add comments at each close, but that leaves the mismatch risk in place, and the existing comments already show that people have had to explain these closes. I won't restructure the calls or move them around. The group keys and the `$dirty` masks passed to callees stay untouched, so the group structure and skipping stay identical.

The ordering cases need care, because the substitution must keep each close in its current position. In the optional icon box the node is opened inside a replace group, so `endNode()` must come before `endReplaceGroup()`. In the main icon box the opposite nesting holds: each branch closes its own replace group, and the box node is closed last. The catalog header avatar and the repeated placeholder close the replace group first and then the node, so the mapping must follow the flag and not a fixed pattern. When `icon == null`, the empty replace group still has to be closed with `endReplaceGroup()`; it keeps the group structure stable. In the content dispatch, any type other than `InitialState` or `LoadingText` makes the code throw. That path is not inside a replace group, so nothing changes there. The `skipToGroupEnd()` else-branches stay as they are.

The same pattern shows up across many other files: the catalog header avatar, the placeholder content, the error view, the shimmer lambdas, the retail pickup bottom sheet, and probably more. I'll apply the same mechanical mapping there. In `ContentLambda4` one comment still says the node is closed by `end(true)`, and that should be reworded to match. I also need to check that the composer type used at these sites really exposes `endReplaceGroup`, `endNode` and `getInserting`. Any remaining callers of the boolean `end` elsewhere still need a look.

A test should pin down that composition and recomposition produce the same results as before. The swipe button should render on first composition, and on recomposition it should reuse its layout node rather than create a new one. It should switch cleanly between `InitialState` and `LoadingText` content, and between a null and a non-null icon, without slot-table errors. The crossfade to the after-swipe icon should still happen once the swipe succeeds. The error view and bottom sheet should also still render and recompose.